When a Bluetooth printer found by scanning is paired for the first time, the app opens the print connection on the main thread, right inside the pairing broadcast. If the printer is slow to answer, the UI freezes until the connection completes or fails. The connection should be opened in the background, with the job still printing once pairing succeeds. When the printer cannot be reached, the user should still see the "Open Printer fail!" message. Tests should cover a freshly paired printer and an already-paired printer that fails to connect.

Today BTPrinter's receiver handles ACTION_BOND_STATE_CHANGED for its own address. On BOND_BONDED it calls createRfcommSocketToServiceRecord(SPP_UUID) and connect() right there, then stores outputStream in mOutputStream. On any exception it shows a Toast and clears the stream. Afterwards it sets waitBondTimeout to 0 so the wait loop in openPrinter can stop. Broadcasts are delivered on the main thread, so a blocking RFCOMM connect() stalls the UI for as long as the printer takes to answer. A socket that failed to connect is also never closed.

I plan to keep the receiver as the trigger and move the connect into Schedulers.io().scheduleDirect. Inside that task I create the socket, connect, and set mOutputStream. On failure I close the socket in runCatching and post the Toast through AndroidSchedulers.mainThread(), because a Toast needs a looper thread. waitBondTimeout = 0 moves to the end of the io task, so openPrinter stops waiting only after the stream is set or cleared. Since that field is now written on an io thread and read by the wait loop on another thread, I mark it @Volatile. I could spin up a raw Thread, but that would skip the shared io pool. The mainThread scheduler also makes it plain where the Toast runs. The project probably uses RxJava elsewhere, though this file only now imports it.

In the test class, the setup is nearly the same for both the bonded and unbonded cases. I plan to pull it into a bluetoothDevice(bonded) helper. It grants permissions, enables the shadow adapter, registers the device as bonded only when asked, saves printer "Bar", and returns the device. The existing RFCOMM test then uses it with bonded = true.

The key new test covers a printer found by scan. It uses an unbonded device and blocks connect() on the shadow socket. It enqueues the receipt and waits until printer.receiver is registered, so the broadcast actually reaches it. A background thread unblocks the socket after 2000 ms, and the test sends the BOND_BONDED broadcast and idles the main looper. Idling must return in under 1000 ms, which proves the main thread did not wait on connect(). The receipt must then arrive on the socket's outputStreamSink, which proves the io task still set mOutputStream and released the wait loop.

The second test covers the failure message for an already-bonded device. It closes the SPP socket first so connect fails, enqueues the receipt, and waits for "Open Printer fail!" as the latest Toast. That path probably runs through openPrinter's bonded branch rather than the receiver, and I still need to check that branch reports failure the same way. A related service test elsewhere is being widened to expect a job queued behind an unreachable printer to fail too. I need to check that this expectation still holds once connecting becomes asynchronous.